The chat screen has several reliability problems. If sending a message fails with a network error, the user gets no feedback and the typed text is lost. Polling keeps running after the screen is paused if the pause happens before the first poll starts. One malformed message in a new batch stops the rest of that batch from appearing. Date labels say "today" or "yesterday" for messages from earlier years, and never say "yesterday" on the first day of a month. Picking an image can crash on a null cursor, and leaves streams and connections open. All of this should be fixed.

On pause, the fragment only removes `requestController` from `mHandler`. On resume, the first delayed poll is posted on a fresh `new Handler()` that nothing keeps a reference to. If the fragment pauses before that runnable fires, it still runs later and starts polling on a paused screen. The fix is to post it on `mHandler` and, in onPause, clear every pending callback and message with `removeCallbacksAndMessages(null)`. Removing one more named runnable would not work because the first-poll runnable is anonymous. Clearing everything is also more robust if more posts are added to `mHandler` later.

The send task catches IOException and does nothing. The comment states that `opcioncdnuelta` stays at 0 in that case, so onPostExecute shows no toast. To the user, a failed send looks the same as a quiet success, and the text they typed is probably already gone from the input. I'll give the network failure its own option value, 5, and put the exception text in `getResponse` so a toast can show it. For text messages I'll put `mensaje` back into `edWriteMessage`, but only if the field is empty, so I never overwrite something the user has typed since. This relies on `tipo` and `mensaje` being fields the post-execute code can read, which I still need to confirm. The 400/403/500 branches keep their current behaviour.

In `addNewMessagesToContainer`, a single try around the whole list means the first exception drops every later message. I'll wrap each message separately and pass it to `addMessagesToContainerView` as a one-element list. That way I don't need to change that method's signature or look closely at how it handles ordering. The cost is one call per message, which is acceptable for a poll batch.

The date label compares only month and day with today. A message from the same date last year is therefore labelled "HOY". The "yesterday" check uses `diaDeHoy-1`, which is never true on the 1st of a month or on 1 January. I'll read the year from the first four characters of `timestampServer`, consistent with how the month and day are probably read from that same string. I'll compare it against `cal`'s year for today. For yesterday I'll build a Calendar, subtract one from DAY_OF_MONTH, and compare year, month+1 and day. Calendar handles the month and year rollover for me.

The image path also needs tidying. `cursor` can be null and `moveToFirst` can return false, so I'll guard both and also check that the column index is not negative. The stream from `openInputStream` is currently never closed, so I'll close it in a finally block after decoding. In the HTTP helper that builds its own client, I'll shut down the connection manager in a finally block so every return path releases it. I need to check that nothing uses `client` after that method returns.

Tests should cover several cases. Label a timestamp from 31 December as "yesterday" when today is 1 January. A timestamp from the last day of the previous month should also be "yesterday". The same month and day in a previous year should not be "HOY". A send that throws IOException should show a toast and restore the text only when the input is empty. A pause that happens before the first delayed poll should stop that poll from running. A batch with one bad message should still show the others. Finally, picking an image should not crash when the query returns a null cursor.